The paging tests trigger "load more" by calling SmartRefreshLayout's autoLoadmore() directly. That skips the drag a user makes on the list, so a broken pull-up gesture or footer would go unnoticed. The tests should page by dragging the list up past its end, the way a user does. The end-of-list check should confirm that no loading footer appears once every record is loaded.

Right now the sign-in analysis test calls refresh.autoLoadmore() and asserts its boolean: true twice while there are more pages, false once all 45 rows are in. That only shows whether the layout agrees to start a load programmatically. It does not exercise the touch path a real user takes. I'm moving this test, and the other paging tests, onto a shared pullUp(View) helper in the common test base. The helper repeatedly drags from the bottom of the layout to the top with synthetic MotionEvents until the footer view is shown. Between drags it idles the main looper so flings and earlier footers settle.

The final step is trickier. After the last page there is no boolean to assert. Instead, I pull up once more and assert that the visible texts do not contain ClassicsFooter.REFRESH_FOOTER_LOADING, which means no further load began. The drag loop is capped at 100 tries, so when no load is possible pullUp stops after those tries rather than hanging. That is why I check the footer text and not a row count.